In the scheduled exam repository, the loop that turns a fetched round's questions into stored `ExamQuestion`s uses a one-letter lambda parameter `q` right next to the built `question` and the nested `it`. Rename it to something descriptive so the mapping is easier to read and maintain, keeping the behaviour exactly the same.

Right now, when the repository builds the local exam from a round, it loops over `round.questions` with a lambda parameter called `q`. From each one it builds an `ExamQuestion` named `question`, then goes through `q.answers` using the implicit `it` to create `ExamAnswer`s. Those answers point back to the question through `examQuestion.target`. With `q`, `question` and `it` all in the same few lines, it is hard to tell the remote round item apart from the local entity being built. That gets in the way of anyone adding fields to the mapping. I'm renaming `q` to `roundQuestion`, which matches the `round` source it comes from and keeps `question` for the built entity.

I'm leaving the inner `it` alone, because it only refers to an answer, and naming it too would make the long lines even longer. This is a rename only. The ids, the `questionId` on each answer, and the order of questions and answers all stay the same, so behaviour doesn't change. Any existing test of round-to-exam mapping should pass as it is.